Several screens call the list adapters through cryptic short method names such as r0 and h. They are hard to read and differ between screens for the same action. The certificate detail screen should use the adapter's descriptive API names so every screen reads consistently and stays maintainable.

In the certificate detail activity, indicatorAdapter.r0 registers the indicator tap handler. That handler only sets vpCertificate.currentItem, and the page change callback then updates the highlight. In initData, pagerAdapter.h(this) fills the pager with the beans. indicatorAdapter.h(indicators) fills one CertificateIndicatorBean per bean, after setCurrentLevel has been given the level from the intent. The behaviour is fine. The problem is that nobody can tell from r0 or h what is being called. The same operations appear under other short letters elsewhere, such as M and g in the cartoon choice screen. So I switch to setOnItemClickListener and addAll directly. I don't add local extension wrappers, which would only hide the unclear names behind another layer. I still need to check that these named methods exist on the adapter base class with the same signatures.

The call order must stay as it is. setCurrentLevel runs before the indicators are added, so their first bind sees the level. setCurrentItem(selectPosition, false) still comes after both lists are filled. The same rename has to happen in the other activities and fragments that use these adapters. A test should pin down that tapping an indicator moves the pager to that position, that the indicator count matches the bean count, and that the initial page is selectPosition.